The texture grid listener is still bound to TextEditActivity and its freehand draw view, while the sibling texture listeners already drive Xartuedp1's collage view. Tapping a texture should apply it to Xartuedp1's collage, and tapping the color cell should still open the picker.

Right now TextureSelectClickListener holds a TextEditActivity. It reads TextureIds.resIds by view id and pushes loadBitmap then toTexture into freeHandDrawView. It records the choice in selectedTextureRes. CategoryClickListener and TextureItemClickListener2 are already being retargeted to Xartuedp1. They index ShapeTemplateApp.borderTextures and apply applyTextureMask, then createShadow, into collageView, and they record into textureResId. So the clean fix is to give this listener the same owner type and the same pipeline, not keep a second texture table. Mask before shadow is the order the other listeners use, so I keep it.

The color branch still compares against R.drawable.color and opens the picker starting at -65536. TextureColorPickerListener2 has to follow, calling applyColorMask and createShadow into collageView. The view id must stay within borderTextures' bounds. The old comment naming selectedTextureRes probably needs updating. A test should tap a bitmap cell and check both collageView's texture and textureResId. It should also tap the color cell and check that the dialog opens without changing textureResId.